The logger read task has fallen out of step with the code it depends on. Several helpers and utilities it calls (the tag lookup on the dialog helper, the interval decoder, the limits/config JSON builder, the exception logger, and the MQTT publish callback) now live under different names or shapes, so this class no longer builds. Separately, passing progress from callbacks to the UI can fail at runtime because of a bad array cast. I want the task to build again and behave as before: same reading, timestamping, persistence and MQTT publish flow, with progress updates reaching the UI reliably.

This task reads an Opus logger tag in the background. On the first attempt (when `state.resumeBlock` is 0) it looks up the tag's `TagInfo` by cleaned EPC and decodes the log interval from TID bits. It also takes a base sample from the TID, builds the limits JSON that goes with streaming publishes, and logs any parse failure with a prefix message. Later it persists the reading and, if the demo entitlement and MQTT settings allow, publishes the user bank through a status callback. Every one of those collaborators has been renamed or restructured elsewhere: the helper's map is now `tagsMap`, the interval decoder is `OpusLoggerManager.decodeLogInterval`, the JSON builder is `OpusReadDialogHelper.buildConfigJson`, and exception logging goes through `ErrorLogger.logError`. The generic `MqttStatusCallback` built with a numeric code 9 gives way to a dedicated `UserBankPublishCallback` that only takes the task.

I'm updating the call sites and leaving their arguments as they are, except that the callback constructor no longer gets the code 9. The bit extraction, the `minutesDetected` test, `expectedTotal` and the message prefixes all stay the same, so the results should not change. I still need to check that `decodeLogInterval` and `buildConfigJson` keep the parameter order and meaning of the old methods. I also need to confirm that `UserBankPublishCallback` does what code 9 selected before, including how `onFailure` reports the "MQTT feature not available in this flavor" case. The entitlement and `mqtt.enabled` branches themselves stay the same.

The progress helper needs a real fix. `postProgress` receives an `Object[]` and casts it to `Object[][]` before calling `publishProgress`. Unless the caller actually built a two-dimensional array, that cast throws `ClassCastException` on the background thread. If I pass `values` directly, varargs wraps it, so `onProgressUpdate` gets a single element that is the callback's array. That is probably what `onProgressUpdate` expects, since the progress type is `Object[]`. I still need to check how it indexes its argument and whether any caller relied on passing several rows at once.

A test should cover a few things. First, that `postProgress` with an ordinary `Object[]` reaches `onProgressUpdate` without an exception and with the array intact. Second, that the interval and limits JSON for a known TID and config match what the old helpers produced. Third, that the MQTT path with the feature unavailable routes to the callback's failure handler.